When a booster pack opens, the animations spawn invisible armor stands that carry items on their heads: chests, eggs, cakes, the Team Rocket props and so on. Players standing nearby can still punch these stands or interact with them and take the displayed items. That lets them break the animation, and it puts items like chests and stained glass into players' inventories. The display entities should be purely visual. No player should be able to hit them or take anything from them, in this animation or in any other booster animation.

In this animation, every prop stand is created the same way. That covers the chest, plus jessie, james and meowth. Each gets setInvisible and setNoGravity, then a head item through setItemSlot, and is then added with addFreshEntity. Invisibility only hides the stand's body. The stand keeps its normal hitbox, so a player can still attack it or use the armor-stand interaction to take its equipment. That is how the pane "hair strands", the chest and the concrete coin can leave the animation and end up with a player.

The fix is to turn each stand into a marker before it enters the world. Marker is bit 0x10 in ArmorStand.DATA_CLIENT_FLAGS, and a marker stand has no hitbox, so it cannot be hit or interacted with. Invisible and no-gravity are separate flags handled through their own setters, so writing the client-flags byte directly as 0x10 probably does not undo them. Still, the code uses no other bits in that byte, such as small or arms, and I should check that the "small" offset for these stands is a position value, not the small flag. I could make the stands invulnerable or cancel interactions with an event handler, but either way the hitbox stays and the fix gets spread over more code. The marker bit is one line at the spot where each stand is built.

The same pattern appears in every booster animation: paw print, egg hatch, sky lord, psychic, poison, grass, Ho-Oh, evolution, trainer battle, contest, cake and chick parade. Every stand-creation site needs the flag, including the helper methods that build stands in loops. A test should confirm that each spawned stand reports isMarker, and that a player right-clicking or attacking one during an animation gets no item and does not remove the stand.